The deal-close step in the tournament global test does not act as a real player session. The test laid screens over the navigation host earlier, and they stay in place even after the close screen opens. The test should close the deal the way a player would, with the close screen in front.

Earlier in TournamentGlobalFragmentTest, the test puts screens over the nav host. Later it waits for the DealCloseFragment to become the host's primary navigation fragment with a binding. Then it taps tpsl.closeDealButton and waits for the deals count to read "0" and the deal status to be COMPLETED. In the app, the close screen takes the place of whatever covered the host. In the test, those covering screens are still there, so the tap may land on a screen the player would not be looking at. Two other tests in the same set are being changed for the same reason: they now show or scroll to what the player sees before tapping it.

I will call the shared helper screensOverTheHost from the economy package with controller and false. I make the call after the close screen is bound and before the tap, because doing it earlier could hide views the wait still depends on. I should still check that the helper also covers the screens this test laid over the host. Afterwards, the existing wait on the deal count and on COMPLETED should still pass. That wait still has to tell the close's own answer apart from the start's late reload.